The ValueEncoder interface in serialization.codec declares its methods with opaque type names: g_2 for descriptors, e_2 for the serializers module, and kotlinx.serialization.a_2 for the serializer. From the signature alone, no reader or implementer can tell what encodeInline, beginCollection, beginStructure, encodeEnum or encodeSerializableValue expect. These signatures should use the real kotlinx.serialization types, so the interface is readable and matches the decoder side.

Today ValueEncoder imports Q4.g_2 and V4.e_2. Every descriptor parameter is typed g_2, getSerializersModule returns e_2, and encodeSerializableValue takes kotlinx.serialization.a_2. The method names and the doc comment already show what these are: a SerialDescriptor, the SerializersModule, and the SerializationStrategy on the encoding side. The sibling interfaces have the same problem, and in StructureDecoder and StructureEncoder it is worse. Some element methods there take S_2 and others g_2, although all of them mean a descriptor. ValueDecoder's decodeInline takes z_2. I plan to map all of these onto SerialDescriptor, and the decoder-side a_2 onto DeserializationStrategy.

I only swap types and imports. Names, parameter order and method order stay as they are. That includes the unusual argument order of encodeEnumElement, which has its own doc comment. Implementers and callers probably still refer to the old names, so each one needs a look and its overrides updated, or it will stop compiling. Collapsing S_2, g_2 and z_2 into one type could change overload resolution, so I need to check that no implementer overloads on them. The build serves as the test: the implementations should compile against the new signatures, and the encode/decode round trips should behave as before.